The paginated menus in the bucket-interaction listener (Give to player, Remove Permission and Permission List) each build their pages with a hand-copied loop. The slot counter in these copies is named differently from the counter the rest of the listener probably uses for the same job. That makes it harder to compare the copies side by side and spot one that has drifted. I want every one of these page-building loops to use the same counter name. The explanatory comment should match the code. What players see in the menus must not change.

Each paginated menu in this listener follows one pattern. It creates a 45-slot inventory, starts `i` at `(page-1) * 27` and a slot counter at 0, and loops while `i < page*27`. Inside the loop it places a PAPER item only when the backing source is larger than `i`. That source is either the group's `Permission` string list from the config or the array from `Bukkit.getOnlinePlayers()`. Both counters are bumped on every pass. So a page always fills slots 0–26 from the top, and a short final page just leaves the trailing slots empty. The barrier "Go Back" goes in slot 44.

The counter is currently called `slot` in every one of these blocks: the first Give-to-player page, the three Remove Permission builders, the two Permission List builders, and the two later Give-to-player builders. The other loops in the file probably call this counter `u`. That is worth a quick look before I commit to it. With two names for one role, a reader comparing copies has to map the names in their head, and a drifted copy is easier to miss. I'll rename `slot` to `u` in every block so all the copies read token-for-token alike. The name `u` itself is not self-explanatory, so the comment above the first Give-to-player loop has to say plainly that `i` indexes the online-player array while `u` is the slot. I'll rewrite that comment to match rather than leave it talking about a variable that no longer exists.

Another option would be to go the other way and spread `slot` across the whole file. A bigger option would be to pull the loop into a shared helper that takes the source list and title. Either would touch far more than these blocks and change structure as well as naming. Right now I only want consistency, with no change in behaviour, so I'm keeping the edit to a pure rename in the blocks that differ. Folding the copies into a helper is a sensible follow-up once they already look identical.

A rename this mechanical has two risks: a missed occurrence, or a clash with an existing name. Each block declares the counter fresh with `int u = 0;` inside its own branch, next to its own `int i`. I need to confirm that no enclosing scope in this handler already declares a `u`, or the compiler will reject the shadowing local. I also have to catch all three uses per block: the declaration, the `inv.setItem` argument and the increment. If any `slot` is left behind, the build breaks rather than the behaviour shifting quietly, which at least makes a miss loud.

Nothing outside these loops depends on the local name. The page-bound checks, the `> 27` check that decides whether more pages follow, the inventory titles and the item lore all stay exactly as they are. The config paths such as `"Groups." + rankName + ".Permission"` are also untouched. No other file needs to change.

For tests, the thing to pin down is that rendering is identical before and after. For a group whose permission list spans more than one page, page 1 should fill slots 0–26 with entries 0–26 in order. The next page should start again at slot 0 with entry 27. A last page with fewer than 27 entries should leave the later slots empty and not throw. Slot 44 should hold the "Go Back" barrier. The same checks apply to the Give-to-player menu with a mocked set of online players, including the case where the count is below 27 on the first page.